The app's chosen language is read through ServerManager accessors with misleading names: it is written with setLabel and read back with getStatusMessage. Readers of the about screen, the language picker and the legal-page links can't tell that this is the language tag. The accessors should say plainly that they carry the language.

In AboutActivity, onResume puts the language name on tvLanguage by passing ServerManager.getInstance().getStatusMessage() to LanguageUtils.getLanguageName. withLanguage reads the same getter, trims everything from the first dash onward, and appends the short tag as lang to legal-page links. LanguageActivity preselects its list by comparing each languageCountry with that getter. LanguageUtils and LanguageSetter write the tag through setLabel into a holder field called label. All of these are the same value, the language-country tag, but the names "status message" and "label" hide what it is.

I am renaming throughout rather than adding comments. That means setLabel becomes setLanguage, the holder field label becomes language, and every reader switches to getLanguage. I also update the comments inside setLanguage and the LanguageActivityTest save/restore. Behaviour must not change: setLanguage still stores "" when given null, and withLanguage still returns the origin URL when the tag is null or empty. The existing test pins this down: after choosing fa-IR, getLanguage returns "fa-IR" and withLanguage appends lang=fa.